When the device is offline, checking for the daily red packet fails, and that failure surfaces to the caller as an error. The check should simply report that there is nothing to show, the same as when no client is configured, so an offline start does not break.

Right now `checkAvailability` returns early with `RedPacketPresentation.None` only when `client` is null. It then calls `fetchDailyRedPacket(c)` on `Dispatchers.IO` with nothing wrapped around it. When the network is unreachable, that call probably throws, and the exception travels out of the suspend function to whoever is waiting for a `RedPacketCompletionResult`. An offline device is not an error case for this feature, since the packet can't be shown either way. I want the missing answer to be handled like the missing client.

I'll wrap the fetch in `runCatching`, take `getOrNull()`, and return the None result on null. The surrounding `when` over `status.state` and `startedAsSplash` stays as it is. One caveat is that `runCatching` also catches `CancellationException`, which can swallow cancellation of the coroutine. That is worth a look, and perhaps rethrowing it. A null return from the fetch, if that can happen, takes the same path. Tests should check that a throwing fetch returns None and that the available, deferred and triggered cases still behave as before.